The calendar history screen does not build. Its three network calls (loading a day's records, deleting a history entry, and loading the month's marked days) chain the shared scheduler setup through a method named `a`. That name is unclear and does not match the reactive types these calls return, so the fragment cannot compile. The same pattern breaks other history, visitor and core-data screens. The calls should apply the shared scheduler setup through the standard API and keep their current success and error handling, so the calendar loads, marks and deletes records again.

In this fragment, `loadDayRecords`, the delete path and `loadMarks` each build an `ApiService` from `ApiClientA` and call `getHistoryCalendar`, `deleteHistory` or `getHistoryCalendarMarks`. They then call `.a(RxSchedulers.applySchedulers())` before `.subscribe(new Consumer<...>)`. The subscribe part is already named correctly here. The `a` step is the problem: an RxJava stream has no method with that name that takes a transformer. The intent is clearly to apply the transformer that `applySchedulers()` returns, and the standard operator for that is `compose`.

I could inline `subscribeOn`/`observeOn` at each call site. That would scatter the threading policy, though, and `RxSchedulers.applySchedulers()` exists so that every screen shares one policy. Switching to `compose` keeps that single source. The sibling screens need the same fix, and several of them also have `.b(...)` where `.subscribe(...)` belongs, and one has adapter `.f()` calls that should be `notifyDataSetChanged()`. I will fix those together, because the build fails on any one of them. I should also check that `applySchedulers()` has a generic return type that `compose` accepts for each response type, such as `HistoryRecordInfo`, `BooleanResultInfo3` and `HistoryRecordInfoMark`. It probably returns an `ObservableTransformer`, but that still needs a look.

The consumers call `hideLoading()` and touch views, so they must run on the main thread. That depends on what the transformer does, so the ordering of `compose` before `subscribe` matters and must stay as it is. A test should pin down that the fragment compiles and that each request's result arrives on the main thread. It should also show that loading is dismissed on both the success and error paths, and that deleting a record still looks it up by position in `dayRecords`.